The activity code is cluttered with temporaries that are assigned once and read on the very next line. This happens in the version-upgrade cache cleanup, the Google ad id lookups, the Facebook share thread, the URL-open intent and the platform-installed check. There is also a redundant cast on a null argument when saving images to the gallery. These extra names make the startup and message-handling paths harder to read. The ask is to tidy these spots so each expression is used directly, with no change in behaviour. The sibling application and splash classes should get the same cleanup.

Several places in AppActivity hold one value in a local that is used once, right away. In the upgrade check, the external storage state goes into `status` only to be compared with `Environment.MEDIA_MOUNTED`. In `initGoogleAdid`, the result of `SPUtils.get` is held as `jsonAdid`, and its `toString()` is then put into the static `adid`. The message handler does the same in the `adiddata` branch, with a second `jsonAdid` whose `toString()` feeds `Adiddata`. The share case builds a `Thread` named `thread` and starts it on the next statement. The URL case parses into `uri` just to pass it to `setData`. `isPlatformInstalled` stores the answer in `bIfInitSuc` and then returns it. None of these names add meaning, so I want to fold each one into its single use.

The order of evaluation stays the same in every case. `getExternalStorageState()` is still called once, before the comparison. `SPUtils.get(...).toString()` still runs before `adid` is assigned and before the `TextUtils.isEmpty` check. The share thread is still created with the same `Runnable` and started at once. `Uri.parse(url)` still runs inside the `!"".equals(url)` guard, before `startActivity`. If `SPUtils.get` could ever return null, the inlined `toString()` would throw just as before; the behaviour there is unchanged, not improved. I probably want to look at SPUtils anyway to be sure the default `""` is returned when the key is missing.

In `saveImgToSystemGallery`, the `(String) null` cast on the last argument of `MediaStore.Images.Media.insertImage` can go only if the call still resolves to the same overload. I'll check that this four-argument form has no other overload with a different type in that position. If one exists, a bare `null` would be ambiguous and the build would fail, which is something I'd notice right away rather than a quiet change. The try/catch for `FileNotFoundException` and the scan broadcast stay as they are.

I thought about going further, for example merging the two ad-id reads into one helper, since the handler repeats the preference lookup from `initGoogleAdid`. But one reads from the application context and the other from the activity. Merging them changes structure, not just style, so I'll leave that for later. I'll also keep the odd local name `Adiddata`, to keep this change strictly mechanical. The same inlining applies in the other classes. In G_SUPE_APP, the `FirebaseAnalytics` instance is used only to chain `getAppInstanceId()`. In First_Activity, the intent for `AppActivity` is built and started at once, before `finish()`.

Since no logic changes, the main check is that the project compiles, with extra care for the `insertImage` overload. A quick manual run should then still cover each path. After a version bump, the caches are cleared and the new version is saved. The ad id is fetched when the preference is empty and skipped when it is set. Facebook share still runs off the main thread. Opening a non-empty URL still starts the VIEW intent. The splash screen still moves on to AppActivity.